The article reader forgets the reading size. When someone zooms in or out, the new size is saved, but the next time the reader opens it starts again at the built-in default. It ignores what was saved, so people who need larger or smaller text have to adjust it every time. The reader should open at the stored font size and apply it to the body text and the title. The zoom buttons should then step from that size and store the result, and the existing upper and lower limits should still hold.

In the reader activity, ShowArtContent builds its page views and then prepares the article page. It calls dealButton on that page to wire the zoom and navigation buttons, and then loadArticle with the id-escaped query. Zooming updates the text views and writes "fontSize" into the activity preferences. That part works: the current test already checks that the stored value follows a zoom-in. Nothing on the opening path reads the value back, though. The reader's fontSize field, and with it the text views, start from a default every time. Judging by the old test, where one zoom-in gave 17 for the body and 21 for the title, the default is probably 16.

The fix belongs on the opening path. Right after dealButton and before loadArticle, I'll load the stored size for the article page with loadFontSize. That sets the field and the body and title views, so the first render is already correct and later zoom steps start from the saved value. I'd rather do it here than patch each zoom handler, because the bug is about the initial state, not about zooming. Reading the preference lazily on the first zoom tap would still leave the text at the wrong size until that tap.

The title appears to be kept a fixed amount larger than the body: 17 and 21 before, 21 and 25 after one step from 20. Loading the size has to keep that relationship rather than set the body alone. Moving to the next article must keep the loaded size too, and the test still checks that after buttonNextArticle. The 8f lower clamp has to apply to a loaded value just as it does to a default one.

For the test, I'll rename it to zoomButtonsChangeTheStoredTypeWithinLimits to say what it now covers. It will seed "fontSize" as 20 before opening and assert the body shows 20 right away, which is the regression check. After one zoom-in, the body should be 21, the title 25 and the stored value 21. After moving to the next article the body should still be 21. Starting from 21 instead of the old default, ten zoom-outs are no longer enough to reach the floor, so the loop goes to 14 taps. That is enough to hit 8f and then press against the limit.

While I'm in this test class, readCount and the two ArcCount setups build the preferences by hand through RuntimeEnvironment. I'll switch them to the MainScreenTest.cfg() helper, which probably returns the same "activityCfg" preferences; I still need to confirm that. The new fontSize seeding uses the same helper, so every test touches one store. Once nothing else uses it, the RuntimeEnvironment import can go.